The JSON adapter for ExperienceTypeOptionItem imports Moshi's classes under made-up aliases: AdapterProvider for Moshi, JsonCodec for JsonAdapter, JsonOutput for JsonWriter, AdapterSupport for Util, TypeFactory for Types, and JsonNameOptions for JsonReader.Options. Anyone reading or debugging the adapter has to map each alias back to the real Moshi type before the code makes sense, and even the header comment uses one of the aliases. The adapter should use Moshi's own type names throughout, matching the other adapters in the codebase. Its parsing and serialization behaviour must stay exactly the same.

The adapter reads a JSON object by matching names against an options list of "optionIdentifier", "value" and "values". It decodes them through three sub-adapters obtained from the Moshi instance and records in mask0 whether values was seen. When values is present, mask0 ends at -9 and the adapter calls the plain ExperienceTypeOptionItem constructor. Otherwise it falls back to a cached reflective constructor that takes a mask and the default-constructor marker. toJson writes all three fields and throws on a null item. None of that is in question. The problem is that every Moshi type in the file is reached through an import alias whose name hides what it is.

AdapterSupport.unexpectedNull and AdapterSupport.missingProperty read like project helpers, but they are Moshi's internal Util. JsonCodec reads like a local interface, but it is JsonAdapter. The header comment also says the adapters come from "the AdapterProvider", which carries the confusion into the documentation. The other adapters in the codebase are being moved to Moshi's real names at the same time. These include CreateConversationRequestJsonAdapter, the AttachmentUploadResult adapters and the ExperienceTypeFormResponse values adapter, and the Retrofit annotations in AuthorizationApi get the same treatment. This file should match them.

I will import Moshi, JsonAdapter, JsonWriter, Types and com.squareup.moshi.internal.Util under their own names. I will drop the alias for JsonReader.Options altogether. JsonReader is already imported plainly, so the nested name JsonReader.Options reads clearly and needs no extra import. That matches what the AttachmentUploadResult adapters do. I could import JsonReader.Options directly as Options, but a bare Options is vaguer than the qualified form. The constructor parameter becomes moshi: Moshi and the supertype becomes JsonAdapter<ExperienceTypeOptionItem>. The field types become JsonAdapter<String>, JsonAdapter<Any> and JsonAdapter<Map<String, Any?>>. The map type is built with Types.newParameterizedType, and the error helpers and DEFAULT_CONSTRUCTOR_MARKER come from Util. I will also fix the header comment to say the adapters come from the Moshi instance.

I need to check for name clashes before removing the aliases. If the file referred to another class named Util or Types, the plain imports would become ambiguous. Its only imports are the domain package, JsonReader, Constructor and Objects, so probably nothing conflicts. The compiler will confirm it either way. I will leave the odd spellings alone: the value_ parameter, the "value__" property name passed to unexpectedNull and missingProperty, and the -9 mask. They affect error messages and constructor selection, and this work is about naming only.

The rest is mechanical, but it has to be complete. Any leftover use of an alias will fail to compile once its import is gone, so the build is a good check that nothing was missed. The reflective lookup passes String twice, then Any, Map, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. That parameter list has to stay identical, because getDeclaredConstructor matches on exact types.

A test should confirm the behaviour is unchanged. A full object with all three names should decode through the direct constructor. An object without "values" should decode through the reflective path and come out with the class default. A JSON null for optionIdentifier should raise unexpectedNull naming "optionIdentifier", and a missing "value" should raise missingProperty. Serializing an item and reading it back should give an equal object. Passing null to toJson should still throw the message that asks callers to wrap the adapter with nullSafe.